The data-binding classes in the exhibition and usercenter modules refer to layout resources through an `R$layout` class. The rest of the code uses the module's ordinary `R` class. Every binding should resolve its layout the normal way, so these sources read and compile consistently with the rest of the code.

SecKillFragmentBinding imports `com.lorsato.exhibition.R$layout` and passes `R$layout.exhibition_sec_kill_fragment` to `ViewDataBinding.inflateInternal` in its deprecated `inflate`. The dollar form names the nested layout class directly. That is an unusual way to write it in source, and it is unclear why it was done that way. I want the plain `R` import and `R.layout.exhibition_sec_kill_fragment` in its place. The arguments stay the same: a null parent, false for attaching, and the component `o`. So inflation behaviour does not change.

Other bindings get the same fix. That covers the toast, dialog, about, visitor-tab and bind-phone bindings, and the usercenter bindings import `com.lorsato.usercenter.R`. Some exhibition bindings already use a fully qualified `com.lorsato.exhibition.R.layout`, and those can move to the short import so everything looks alike. I still need to check the remaining files for leftover `R$layout` uses, and check that each binding imports the `R` of the module that owns the layout. A build plus a test that inflates each binding would confirm that every layout id still resolves.